When an online book is reopened inside the same reader screen, for example after the user accepts the cloud reading position, the screen keeps listening for the free-flow loading notice even after it has been closed. A later free-flow broadcast can then raise a loading dialog on a screen that is already gone. Once the reader is closed, it should no longer react to free-flow notices, however many times the book was opened in it.

Each time the book is opened, the receiver setup in ReaderPageActivity registers the update receiver, the correct-book receiver and the free-flow action receiver from getActionReceiver() with LocalBroadcastManager. It never drops what an earlier call registered, and the comment there already says that each call adds another registration. The free-flow receiver is also not held in any field. The online-mode teardown unregisters networkReceiver and batteryReceiver, but nothing unregisters the free-flow receiver. So after a reopen, START_DIALOG_FREE_FLOW still reaches a destroyed activity, which probably tries to show a dialog.

I'll store the action receiver in the broadcastReceiver field when it is registered. At the start of setup I'll unregister the update receiver, the correct-book receiver and any earlier broadcastReceiver, so a repeated call replaces the registrations instead of stacking them. The readMode == 1 teardown will unregister broadcastReceiver next to the network and battery receivers. I could instead guard the setup so it runs only once, but a reopen may well need fresh receivers. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so the first call needs no guard. The teardown runs only in online mode, so offline closing stays as it is.

The test sets up a cloud mark on chapter two and accepts the AlertDialog's positive button, which reopens the book. It waits for "第二章", then destroys the activity and sends START_DIALOG_FREE_FLOW. It checks that the count of dialogs owned by the page, found by walking ContextWrapper base contexts, does not change.